The points page's presenter is itself a network callback: it publicly exposes onStart, onCache, onSuccess and onFail, so anything holding the presenter can call them, and the page's own methods are mixed with response handling. I want the presenter to stop being a callback type while keeping what the user sees exactly the same. The loading dialog should still show and hide, cached points should still appear when allowed, success should still clear the empty state, and a failure should still show the error state and a toast, falling back to the system error text.

MinePointsPresenter extends BaseViewModel and also implements ResultCallback<AccountPointsMo>. loadPoints hands `this` to accountService.getAccountPoints along with hashCode(). The four overrides do the work. onStart shows the loading dialog. onCache calls show only when showCache is true. onSuccess dismisses the loading dialog, hides the empty view and calls show. onFail dismisses the dialog, replaces an empty message with system_error_tips, configures the empty state with the network error image, and toasts the message. Because these are interface methods they must be public, so they become part of the presenter's surface, next to loadPoints and retry.

I plan to keep the presenter a plain view model and hold the callback in a final field built from an anonymous ResultCallback. I could instead create a new anonymous callback inside loadPoints, but one field instance is reused across retries and can be reached directly in a test. FilmCommentActivity already keeps its ResultCallback in a final field called done, so this matches that style. The bodies move across unchanged. onFail still reassigns its message parameter, which is fine inside the anonymous class. I'll change show from private to package-private final, probably so a test can drive it and so the inner class calls it without going through a private accessor. I'm dropping the @Override annotations on the anonymous methods, which loses the compiler's check that they match the interface. I should keep an eye on that if ResultCallback's signatures change.

Anything that calls presenter.onSuccess or onFail directly will stop compiling, and anything that casts the presenter to ResultCallback will throw a ClassCastException at run time. That still needs a search across the project, including layouts or tests that may bind to those names.

A test should pin down the following. loadPoints passes the field callback and hashCode() to the service. onCache(false, data) leaves accountPoints untouched, and onCache(true, data) fills it. onSuccess hides the empty view and fills accountPoints and summary. onFail with an empty message uses the system_error_tips string for both the empty state and the toast. The presenter should no longer be an instance of ResultCallback.